After a Facebook login, the profile photo URL is always built against the fixed public Facebook Graph host. There is no way to point it at another endpoint, such as a mock server for tests or a proxy, without editing the code. Make the base URL configurable, defaulting to today's behaviour.

In the Facebook login success callback, `mCurrentPhotoUrl` is built by joining a hard-coded Graph base, the user id from `mFacebookToken`, and the `/picture?width=500&height=500` suffix. Because the host is a literal, any environment that needs a different Graph endpoint cannot reach it. I want the smallest change: read the base from a JVM system property, `norderex.facebook.graph.url`, and fall back to the current host when it is unset. Callers see no difference by default. A build-config field or a resource string would also work, but a system property can be set from a test harness without rebuilding.

One edge case is a configured value that ends in a slash, which would produce a double slash because I add "/" before the id. That needs documenting or trimming. The other files that change alongside this probably set or document the property, and that still needs a check. A test should set the property, trigger the login success path, and assert the resulting photo URL. It should also assert that the default URL is unchanged when the property is absent.